The shared test host for the ad SDK's Robolectric tests can only boot with extra ads. It cannot boot with a particular serving config, such as a short ad-source refresh interval. Tests also have no easy way to trigger a fresh config fetch, to see which campaigns the SDK currently holds, or to build a native feed ad with extra keys such as audience targeting. New service-level tests need all of this to cover reconnect refresh, server-driven shutdown and audience targeting through the public facades.

Today the host constructor takes only a varargs list of extra ad JSON strings. It resets the AdApi, ConfigManager and SharedJsonCache singletons, seeds the stub server from the ads seed file, and posts each extra ad to the stub's ads endpoint. There is no way to set serving settings before the SDK boots. The reconnect test needs `ad_source_refresh_interval` in place from the start, so setting it afterwards is too late.

I am adding a first parameter for settings JSON. The host posts it to the stub's settings endpoint right after seeding and before the extra ads. A no-arg constructor delegates with "{}", so existing callers that pass no ads keep working. Callers that passed ads positionally need a look, because their first ad would now be read as settings. The new test that adds an ad passes "{}" explicitly for that reason. I am choosing a leading settings string over a builder because the new call sites are few.

The disable-SDK test changes the settings at runtime and then needs a config refetch. `refreshConfig` waits until `frequencyLimiter.isUpdating()` is false and only then calls `forceUpdate()`, so the refetch does not collide with an update already in progress. `campaigns()` copies `campaignStore.getAds()` before iterating, because background work probably changes that list. `nativeAd` builds a feed_native NATIVE_IMAGE ad with its own image. Its extra keys go in before the assets, and the caller must supply the trailing comma. The tests should pin down three things: the initial campaign list, the new campaign appearing after reconnect, and the shutdown once the config is refreshed.